The tests that hand a photo to a screen each build their own one-colour PNG inline. ActTest keeps a private helper for it, while In24Test and RegTest repeat the same bitmap-writing code. I want one shared way for any test to get such a photo, so the copies stop drifting apart.

ActTest has a private static `photo(Activity, int)`. It creates a temp PNG in the screen's cache dir, fills a 60 × 40 ARGB_8888 bitmap with one colour and compresses it at quality 100. In24Test and RegTest (twice) do the same thing by hand, writing into fixed names such as "red.png", "license.png" and "letter.png". All three test classes extend AppTest, so the natural fix is to move the helper up into AppTest as a public static. The other option, copying ActTest's private version into each class, would only keep the duplication going.

Once the helper moves, ActTest's private copy has to go, and `pickPhoto` keeps calling `photo` through inheritance. The callers in In24Test and RegTest become `photo(screen, color)`. Files now get temp names instead of fixed ones, which shouldn't matter because callers only pass the resulting Uri to `onPic`. Existing assertions, such as the upload counts and toasts, should still pass unchanged.